Two helpers in Util misbehave. The exec methods can hang when a command writes a lot to standard error before its standard output ends. str2bl(str, def) also ignores its default, returning false for any text other than "true". Exec should finish and return both outputs, and str2bl should honour def.

Both exec variants read the process's standard output to the end and only then open standard error. When the command fills the stderr pipe first, it blocks writing, stdout never reaches EOF, and exec waits forever. The fix is to drain stderr on its own thread, started before the stdout loop, into a StringBuffer. After stdout ends I close its reader, join the stderr thread, and append the collected error text. That keeps the existing order, stdout first, and the "\r\n" line endings. Merging the streams with a ProcessBuilder would interleave the two outputs and change that order, so I'll avoid it. The bOutput=false path still returns "" at once. The test runs sh with roughly 300000 bytes sent to stderr before echo done, once inline and once through a script file in target. It checks that the output starts with "done\r\n" and that the inline run is longer than 300000.

For str2bl, new Boolean never throws, so def is never used. I'll return def unless the string equals "true" or "false", ignoring case. The tests then expect str2bl("yes", true) to be true and "False" to give false.